Searching in 我的好友 (my friends) should only match friends whose name or search keyword contains the typed text. Today the search also shows non-friends whose keyword matches, so typing "zh" can list users who are not friends.

The fragment builds a `where` on DUserModel that probably already limits results to friends. When the search text is not empty, it wraps the text as "%text%". It then chains `.and(name like …)` and `.or(keyword like …)` onto that `where`. DBFlow chains these operators flat, so the SQL is roughly "friend-condition AND name LIKE x OR keyword LIKE x". Because AND binds tighter than OR, any user whose keyword matches passes, friend or not.

The fix is to group the two LIKE conditions in a `ConditionGroup.clause()` with OR between them, then AND that single group onto the existing `where`. The friend filter then applies to both matches. I avoid reordering the chained calls, because the precedence problem stays without explicit grouping. An empty search skips the clause entirely, so that path stays as it is. A test should set one friend and one non-friend with pinyin keywords, type "zh", then check that 周八 appears and 张三 does not.